The selection home tests leave two things unchecked. One is that a card linking to a web page shows no action button and opens the browser. The other is that a paid tour, once bought, actually downloads and opens. Today the paid-tour test stops at the button's label changing to "download". Cover the full path so that a bought tour that never arrives gets caught.

Right now opensATourLinkInTheBrowser clicks the "Grand Tour" card and expects an ACTION_VIEW intent for the grand-tour URL. It relies on whatever the fixture gives that tour, yet the paid-tour test treats the same card as a buyable tour with an action button. Those two assumptions pull against each other. I'd rather make the link explicit in the test by calling setLink on tour("GrandTour"). Then I can assert that card_action is not shown, so a link card never offers a buy or download button, and that clicking it still opens the browser. That also makes it clear the test is about a link card, not a downloadable tour.

keepsAPaidTourLockedUntilItIsBought checks the buy content description, purchases, waits for the "Demo Tour" card to go, and then checks isLicenceAvailable and the download label. It never presses that download button. I'll first assert that the action is shown. After the purchase I'll press download on the card and expect a TourActivity whose "extra_mansion_tour_name" is "GrandTour". I'll also check that the tour's room list is no longer empty, so the content has really loaded and not just been launched. The rename should say the test now covers the download too, and it needs throws Exception. The download-popup adapter's autodownload now skips disabled tours, so the related popup tests probably need revisiting alongside this.